HistoryFragment's state and helpers have names that mislead. The flag called isDrawerOpen actually means "show favourites only". hasPendingRefresh actually means "delete mode is on". closeDrawerIfOpen() collapses the filter FAB menu, not a drawer. defaultValue is the index of the scan page. Even the comments have to explain that "isDrawerOpen is the favourites-filter flag". Rename these, and a few vague locals, so each name says what it means, and update every caller and comment. Behaviour must not change at all. Anyone reading or touching the history screen should not have to decode the names first.

In HistoryFragment today, two public vars carry the screen's real state. isDrawerOpen is toggled by FavFilterToggleListener and read by HistoryResultObserver to skip non-favourite entries. hasPendingRefresh is toggled by DeleteModeToggleListener, which uses it to show deleteModeLayout, set deleteMode on every row and switch the deleteAllText label. The observer also copies it onto each new HistoryItemRow. Neither name matches any of that. The comments in both listeners and in the observer's KDoc exist only to translate the names back into meaning, which tells me the names are the problem.

closeDrawerIfOpen() is the same story. It checks isBindingInitialized() and fabFilter.isExtended, shrinks the FAB and returns whether it was expanded. There is no drawer involved. onPause calls it, and so does MainActivity's touch handling, which returns false when the call reports a collapse. The companion's defaultValue = 0 is used both as the ViewPager page and as the navView menu index for the scan button. "Default" hides that it means the scan page.

The choice is plain renames: showFavouritesOnly, isDeleteMode, collapseFilterMenuIfExpanded and SCAN_PAGE_INDEX. The code suggests a couple of other routes. I could leave the names and add more comments, but those comments already exist and still read badly. Or I could pull the two flags into some state object or enum. The two flags are independent booleans, though, and a restructure would widen the change beyond what the request needs. Constant-style casing for SCAN_PAGE_INDEX fits a const val. I'll also tidy locals while I'm here: eListener and fListener become clickListener and deleteListener, mDialog becomes dialog, and the SearchView held in a variable called menuItem becomes searchView. I'm leaving adapter.mDatas alone because it belongs to the adapter, not to this fragment.

All the other uses have to move together. FavFilterToggleListener, DeleteModeToggleListener, HistoryResultObserver's condition and deleteMode assignment plus its KDoc, and MainActivity's call site all need updating. Comments naming closeDrawerIfOpen, in the resetFilterViews KDoc and the "Start collapsed" note, and the comment about defaultValue in onViewCreated, must follow too, or they'll point at names that no longer exist. The flags and method are public and used from other files. The compiler will catch any missed Kotlin reference, but comments and any reflection or string-based lookups won't be caught, so I should still grep the project for the old names. Anything outside Kotlin that names these members probably needs a look as well.

There are edge cases around behaviour staying the same. The initial values stay false and the constant stays 0. collapseFilterMenuIfExpanded keeps the isBindingInitialized() guard, so onPause and MainActivity can still call it before the view exists. The scan page and menu item 0 must still line up, as the comment notes.

For tests, a small JVM test of HistoryResultObserver would pin down two things. With showFavouritesOnly set, non-favourites are dropped and date headers still appear per day. With isDeleteMode set, the new rows carry deleteMode. An instrumented check should cover three more. Toggling the favourites filter flips the flag and label. Toggling delete mode shows deleteModeLayout and marks the existing rows. collapseFilterMenuIfExpanded returns true only when fabFilter was extended and then leaves it shrunk.